OwnSpacesViewModel refers to RxJava through short, unclear names (io.reactivex.l, io.reactivex.u.c.a, and calls .a(a.a()) and .b(...)). These don't match the real RxJava/RxAndroid API, so the code is hard to read and likely won't compile. It should use the proper public types and operators, consistent with the other view models.

Right now the view model imports io.reactivex.l and io.reactivex.u.c.a. It exposes ownSpacesObservable typed as l<...>, and in init it chains .a(a.a()).b(this::onOwnSpacesResult) on SpaceService.getOwnSpacesDataObservable(). From the shape, l is probably Observable, .a(a.a()) is observeOn on the Android main thread scheduler, and .b is subscribe. The same pattern repeats in SpaceDetailViewModel, NewSpaceViewModel and SpaceManageViewModel, so I'm converting them all together to Observable, Flowable, AndroidSchedulers.mainThread(), observeOn, subscribe and map.

I keep the behaviour the same: results are still delivered on the main thread to onOwnSpacesResult, and the getter still returns ownSpacesResult.subject. I won't restructure anything or handle the discarded Disposable here, since that would be a separate change. It's worth checking that ResultSubject.subject really is an Observable, and that RxAndroid is on the dependency list. A test should confirm that emissions from the service reach onOwnSpacesResult on the main scheduler.